The image-load handler on the detail screen is hard to read because its local variables have unclear names such as s, i, l, i1, flag, linearlayout and bitmap1. Following how the page is matched, how the image is sized and which cached bitmap gets recycled means keeping a mental map of those letters. The comments even refer to "l" and "+i". Give these locals names that say what they hold, and keep the comments in step with them, so the handler can be maintained safely. Nothing the user sees should change. The neighbouring detail and list handlers need the same cleanup.

Here is what the handler does now. It takes a bitmap, an image URL and an item id out of the message bundle. It also reads a position and the pic_width/pic_height values and ignores them. It indexes activity.cycle.getContainers() with the item id, and that lookup sits before the try block, so an index out of range throws without being caught. It then checks whether the container's detail_image tag, as a string, equals the URL. If it does, it sizes the ImageView: the width is the display width minus 10, and the height is scaled by pic_height/pic_width. When pic_width is 0 it makes the height equal to the width. It sets the bitmap on the view and registers the view with DetailActivity.getImageViews. In the bitmap cache it recycles and removes any bitmap already stored under "detail_Recycle" plus the id, stores the new bitmap under that key, and hides image_loading. RuntimeExceptions inside the try are swallowed.

None of that is the problem. The problem is that the names hide it. "i" is the item id and is also used for the cache key. "l" and "i1" are width and height. "flag" means the page still shows this URL. "bitmap1" is the old bitmap about to be recycled. A reader has to work all of this out again every time. So I'll rename them: imageUrl, itemId, page, isCurrent, imageView, width, height and oldBitmap. The catch variable becomes e. The new bitmap already has the name bitmap, which is why the cached one gets the distinct name oldBitmap and not something that could be mistaken for it.

I'm limiting this to renaming. I am not restructuring. The code does suggest tidier versions, for example building the "detail_Recycle" key once and reusing it, dropping the getInt calls whose results are discarded, or moving the container lookup inside the try. Each of those either changes behaviour or makes the change harder to check. A pure rename can be reviewed by confirming that every use maps one-to-one, and it leaves the order of evaluation and the exception behaviour exactly as they are. Semantic changes deserve their own separate review.

The comments have to move with the names. The sizing example currently says "l = 470" and should say "width = 470". The cache comment mentions "detail_Recycle"+i and should say itemId. Without those edits the comments would point to names that no longer exist. I also need to check that none of the new names shadow a field of the handler or of DetailActivity that the body uses. activity is the only outer reference here, so page, width and height should be free, but I'll confirm that while editing. The other handlers get the same treatment. In DetailReplyHandler the message object becomes name and the views become inputLayout, replyInput and listView. In GoodsRefreshCallback the onRefresh parameters become slot and position and the goods local becomes goods. In FocusListHandler the parsed response becomes response. The other handlers' comments don't mention the old names, so no comment edits are needed there.

For the edge cases, the ones that matter are those the renaming must not disturb. A pic_width of zero must still give a square. An item id with no cached bitmap must still just store the new one. A null bitmap must still cause the stored entry to be removed without a new one being put in its place. A tag that doesn't match must still make the handler return without touching the view.

Tests should fix the behaviour in place, not the names. With a display width of 480, a 470-wide image at 800x600 should get a height of 352, and a zero pic_width should give 470x470. A second load for the same item id should recycle the first bitmap and leave only the new one in the cache. A stale tag should leave the ImageView and the cache untouched. If these pass before and after the rename, the cleanup really is behaviour-neutral.